Several version guards compare Build.VERSION.SDK_INT against bare integers such as 11, 29 or 33. That makes readers work out which release each number means and lets typos slip by. These checks should name the Android release through the platform's version codes, with unchanged behaviour.

In this binding class, the alpha updates for caseLabel, leftLabel and rightLabel run only when SDK_INT >= 11. So does the caseIcon alpha, which also needs some bit of mask 49 to be set in dirtyFlags. The comments explain that setAlpha needs API 11, but the literal carries no meaning by itself. The same pattern shows up across other bindings and utilities, with 28, 29, 30, 31 and 33, so I am fixing all of them together rather than just this file.

Build.VERSION_CODES.HONEYCOMB equals 11, so each comparison keeps its value and the >= operator stays. Runtime behaviour is identical, and I leave the dirty-flag masks alone. I am not deleting the guards even though they are probably dead on any realistic minSdk, because that is a separate decision. A test adds little beyond a compile check. If anything, it should pin that the alpha setters still apply at and above API 11. I still need to look for remaining bare literals in the files not covered here.